The MDS skin repository provider spells out its repository naming conventions as bare string literals scattered through the code. These include the "srm" extension used when registering and unregistering the MDS change listener, the "__ADFSR__" delimiter and "mds-repository" scheme used to parse skin GUIDs, and the "skin.srm" and "skin-repository.srm" metadata file names checked in change events. The repository and skin reference classes depend on the same names, so a change to the format in one place can silently break the others. These names should be defined once, with the repository, and every consumer should read them from there.

The provider currently hard-codes its MDS naming scheme. It registers _mdsListener against _mdsLocation+"/" with the extension "srm" and unregisters it with the same literal. It splits a skin GUID string on "__ADFSR__", requires at least three parts, and rejects anything whose first part is not "mds-repository". In the MO change listener it dispatches on the local MO name, treating "skin.srm" as a skin change and "skin-repository.srm" as a repository change. Nothing ties these strings to the code that writes those files or builds those GUIDs. That is probably MDSSkinRepository, and it still needs a look to confirm.

Most mismatches between producer and consumer would fail silently. A wrong extension on registration means no events arrive. A wrong one on unregistration leaves unregistered null, which is logged as severe. A wrong delimiter or scheme makes GUID parsing return null. A wrong file name drops change events without error.

I want MDSSkinRepository to own these names as package-visible constants: the repository extension, the GUID delimiter, the GUID scheme prefix, the skin metadata file name and the repository metadata file name. The provider will reference them. I prefer the repository over a separate constants holder because the repository is the type that defines the storage layout. The skin reference needs the "skin.css.srm" name as well, so that name belongs there too. I'm applying the same idea to the file-system repository, whose reference hard-codes "skin.css" and "resources".

The register and unregister calls must keep using the identical extension value, and after this change they share one constant. String.split takes a regex, but "__ADFSR__" has no metacharacters, so a constant holding the same text behaves the same. Behaviour should not change at all. A test should check that a GUID made by the repository round-trips through the provider's parsing to the same skin id. It should also check that register and unregister use one extension, and that change events for both metadata file names reach their handlers.